Across the module GUI panels, the refresh and rebind methods are named inconsistently. Some panels use refresh_GUI as protected and some as public, and some spell set_NEWOBJET instead of set_NEWOBJECT. A few slider getters carry names copied from an envelope panel. The names should be uniform and public so that code outside the panel can reliably resynchronise any module panel.

In VCA_GUI, refresh_GUI is protected. It writes the envelope values (Sa_time, Sd_time, Ss_level and the rest) into the labels and knobs. Both the constructor and set_NEWOBJECT call it. The other panels are out of step. DISTORTION_GUI and MIXER_GUI declare a public, empty refresh_GUI and a misspelled set_NEWOBJET. VCFVOWEL_GUI and VCFUNIVERSAL_GUI keep it protected. Since the signatures differ, probably nothing outside a panel can call refresh on any module GUI in the same way. I am standardising on a public refresh_gui. I am renaming rather than adding a public wrapper, because a wrapper would leave two names for the same action.

Here I rename the declaration, widen it to public, and update the two call sites and the doc comment that mention it. Widening is safe for callers within the same package. I still need to check MODULE_GUI for an abstract or default declaration. The rest of the project also needs a search for leftover refresh_GUI and set_NEWOBJET references, or it will not compile. A test should build each panel, swap in a new module through set_NEWOBJECT, and check that VCA's labels show the new module's values.